Contacts that the app syncs into the phone's address book are not found again by the app. The sync handler writes its raw contacts and settings under one account type, while the contacts screen and other readers look for a different one. Writers and readers should always agree on the account type and on the profile row mimetype.

In this class, the RawContacts query that finds the app's own contacts filters on the literal "com.rbbn.optus.smb.sync". The Data query filters on the literal profile mimetype. NativeContactsSyncHandler, however, creates its Account, Settings row and inserted raw contacts with "com.example.smb.sync". So anything it writes lands in an account that this lookup never matches, and the result comes back empty. The cause is the same literals copied across several classes with nothing tying them together.

Fixing one literal would only move the drift somewhere else, so I refer to shared constants instead. The account type goes on AccountAuthenticator, since the authenticator owns it. The profile mimetype goes on NativeContactsSyncHandler, which writes those rows. GsmContact and ContactsLoaderSdk5 make the same switch. I still need to check that the constant's value matches the account type and mimetype declared in the manifest and res/xml/contacts.xml. A test should insert a contact through the sync handler, then confirm that this RawContacts query and the profile mimetype query both find it.